When Android recreates the education survey list screen, for example after a configuration change or process death, the surveys it was given are lost and the list comes back empty. The screen should show the same surveys after recreation as it did when first opened, so users do not land on a blank list. Other list screens of this kind have the same problem.

Right now EducationSurveyListFragment.newInstance stores the surveys only in the surveys field of the instance it builds. When the system recreates the fragment, it uses the no-arg constructor. That field falls back to its default, and onCreateView builds the recycler from nothing. The fix is to persist the list somewhere the framework restores, which means the fragment arguments Bundle. I serialize the list to a JSON string with Gson. Going the Parcelable route would mean touching EducationResponse.Result.Survey and its nested types. Since Gson is already at hand, this keeps the change local.

In onCreateView I read the list back from the arguments whenever getArguments() is non-null. For a freshly built instance, this just replaces the field with an equal copy, so behaviour stays the same. newInstance always writes fragment.surveys, so a null input is stored as the default list and not as a JSON null. The sibling fragments, EducationListFragment and the others, get the same treatment. A test should recreate the fragment and check that the row count matches the list that was passed to newInstance.